The retry loop in ThreadGenealWebApi uses variable names that mislead the reader. One flag is true whenever the last answer was a 401 Unauthorized, but it is named as if it meant a threshold had been reached. The counter of remaining attempts has an unclear name too. Rename both so they say what they hold, with no change in behaviour.

The loop calls WebClientDevWrapper.getNewHttpClient and sets reachedThreshold to true only when the response's HTTP code is 401. It lowers numIntentAfterFailure by one on every non-null response, sleeps timeToWait (500 ms) after a 401, and keeps looping while reachedThreshold is true and the counter is above zero. "reachedThreshold" suggests the attempt limit was hit, which is close to the opposite of its real meaning. "numIntentAfterFailure" is an awkward name for a count that drops even after a success. I'll rename them to unauthorized and attemptsLeft, and update the comment that mentions the flag so it uses the new name.

This is a pure rename. The counter's starting value of 5, the 500 ms wait, the loop condition, and the handling of a null response stay the same. A null response still uses no attempt and ends the loop because the flag stays false. The names are local to this method, so nothing else should need to change. Tests should still show that five 401s in a row give five calls, and that a null response or a non-401 answer ends the loop after one call.